Several comments in the canvas class refer to names the code no longer uses. They mention drawTiles, tileSizeY and tileSize, but the code now goes through tileMap.paint, tileMap.tileHeight and tileMap.tileWidth. Readers tracing behaviour from these comments are sent looking for things that are not there. The comments should name what the code actually calls, and their meaning should stay the same.

The code now calls this.tileMap.paint(this.bufGraphics) and reads this.tileMap.tileHeight and this.tileMap.tileWidth. The comments beside it still use the old names. The clip note after the dirty-rectangle setup says "unless drawTiles sets its own". slideBob explains its step size in terms of tileSizeY, and the arithmetic right below it divides tileMap.tileHeight by barCur. The placeSuitcase Javadoc says tileSize - 7. isOutOfView describes the hero box as tileSizeY tall, even though the code next to it uses tileMap.tileWidth.

I will rename each stale reference to match the code beside it: tileMap.paint, tileMap.tileHeight or tileHeight, and tileWidth. The numbers and claims stay as they are. For slideBob that means the worked example (20 / 10 = 2 px, 11 steps, ending once posY is more than 20 px below baseY) and the rule that barCur must be between 1 and tileHeight at entry. For placeSuitcase it means image 28's height plus 5, and directions 2 and 3. I also considered rewriting the explanations, but the behaviour does not change, so a pure rename keeps the work easy to review. A small check I still owe is that placeSuitcase really offsets by tileMap.tileWidth and not by some other field, so the renamed Javadoc is accurate. No logic changes, so there is nothing new for a test to pin down beyond a clean compile.